When a server request fails, the chat list, like several other screens, resolves the server's error text to a string resource and shows it in a toast. An unrecognised error name can probably crash the screen instead of showing a message. Every screen should handle server errors the same way, without crashing.

In ChatFragment's failure callback I check isAdded(), end the pull-to-refresh, then look up p_strErrorMsg as a "string" resource name with getResources().getIdentifier and pass the result to getString for a long Toast. getIdentifier returns 0 when no resource has that name, and getString(0) then throws, so a message the app doesn't know probably takes the screen down. The same pair of lines is copied into MainFragment, CommunityFragment, PaypalFragment, EditprofileDialogFragment, ShopEventActivity, SmsActivity and IntroActivity, so patching each one with a guard would scatter the fix.

Instead I route every site through one helper, Util.showServerError(context, message). That gives a single place to handle an unknown or null name, for example with a generic fallback text. I keep the isAdded() check and onRefreshComplete() here, and IntroActivity still calls finish() after the message. The Toast import goes, and ChatFragment needs a check that it imports Util. A test should show that a known name displays its string and that an unknown name does not throw.